The exchange-code screen doesn't build because it calls `getHistoryData()` and `getExchangeResult()` on `ExchangeCodeViewModel`. The view model exposes these as Kotlin properties, `historyData` and `exchangeResult`. The screen should compile again and still show exchange history, the empty state and exchange results as before.

`ExchangeCodeViewModel` declares `historyData` and `exchangeResult` as public `val` properties, now typed as `MutableLiveData`. The activity still calls them through Java-style getters, `getHistoryData()` and `getExchangeResult()`, so the calls don't resolve from Kotlin. I could add explicit getter functions to the view model. Reading the properties directly is cleaner, and the same cleanup is already happening in `LoginActivity`, `SettingActivity` and `ClaDetailsActivity`.

The observers stay the same. The history observer still feeds `mAdapter.setData` and hides the list when the history is empty. `ResultObserver` still receives the full `BaseModel<ExchangeResult>`. The state observer still goes to `EmptyViewHelper.showState`. I also need to confirm that `stateLiveData` and `voidLiveData` in `DViewModel` are accessed as properties wherever this activity uses them. A test should check that posting to `historyData` reaches the adapter and that a posted exchange result triggers `ResultObserver`.